Sending connection settings for a USB channel still runs through the old command-sender path and a home-grown emitter callback. The settings record it builds uses field names that do not match the device_connection_settings table. The rest of the USB layer is moving to RxJava Singles and the Room database, so this command should be subscribable as a Single and store its TCP or serial settings row in the database. Each value should land in the matching table column. Otherwise the channel configuration is never persisted where the app reads it back.

Today SendChannelCommand implements EmitterSource. Its accept method takes a Callback and reads a CommandSender from controller.commandSender. It turns the channelType into an ordinal and picks a channel name, throwing for any type outside 1 to 4 before a record exists. It then fills a settings object from BaseHandler.session. The TCP branch (ordinal 1) copies request, the channel name, a millisecond timestamp, host, port, bufferSize, retryCount and the label. The other branch copies request, name, timestamp and the serial transport parameters. Each branch wraps the settings and the output of buildDeviceInfo() in a CommandRecord, calls send, and emits true.

The problem is the plumbing at both ends. Callers are moving to RxJava, so the command has to be a SingleOnSubscribe<Object> whose subscribe method gets a SingleEmitter and reports completion with onSuccess(true). Persistence is moving to Room, so the record should be inserted through the controller's database and its device-connection-settings DAO, not pushed through commandSender. The settings entity now mirrors the table's columns: serialNum, connectionType, dateTime, ipOrDomain, port, waitingResponseTimeTcp, baudRate, parity, waitingResponseTimeUsb, systemTimeOut, reRequestNumber, alertSequence, dataBit, stopBit and comment. The record's device-info slot becomes blob. BaseHandler also now comes from app.modem.core.

I keep the body's shape and only retarget names, rather than rewriting the method around a fresh mapping helper. Each session value maps one-to-one onto a column. In the TCP branch that is request to serialNum, channel name to connectionType, timestamp to dateTime, host to ipOrDomain, bufferSize to waitingResponseTimeTcp, retryCount to reRequestNumber and label to comment. In the serial branch it is flowControl to waitingResponseTimeUsb, readBufferSize to systemTimeOut, connected to alertSequence, dataBits to dataBit and stopBits to stopBit. The serial branch already sends writeBufferSize into the retry slot, and that source value stays the same here. It is worth a separate look. Keeping the two branches parallel makes the column mapping easy to check against the insert adapter's bind order.

For edge cases, the invalid-channelType throw still happens before anything is inserted. Inside Single.create, RxJava probably turns that exception into onError, so subscribers see an error and no row is written. onSuccess must come only after insert returns, so a failed insert also surfaces as an error and not as true. The entity fields are boxed and may be null. The insert adapter checks each one for null before binding, so a session with missing transport values should bind NULL rather than crash. The serialNum/connectionType pair is the key, so repeated sends for the same device and type depend on the DAO's conflict clause. That needs a look.

Other pieces move with this. The insert and update/delete adapters become Room EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind and createQuery, and kinds 0 and 1 both target connection settings. SendRawCommand gets the same SingleOnSubscribe conversion. Every caller that wrapped these commands in the old emitter source has to switch to Single.create, and the controller has to expose database. I also still need to check where commandSender is used, so it can be removed cleanly.

A test should build the command with a fake controller whose DAO records inserts. For the TCP ordinal it should check that the inserted record's settings carry the session request, connection type, host, port, bufferSize and retryCount in the right columns, that comment equals the label, and that blob is set. For a serial type it should check the transport fields land in the columns above. In both cases the Single should emit true. An out-of-range channelType should produce an error and no insert.